The video chat screen refers to its images and messages by bare integer resource IDs: the video on/off icon in the create-chat view and the toasts shown when a peer leaves (conference empty, conference full, removed by host, busy, rejected, pickup timeout, error, default). Those numbers only hold for one build of the resources. Once a resource is added or removed they silently point at the wrong image or string, or crash. Each of these should refer to its resource by name, so that the right icon and message keep appearing as the resources change.

Right now the toggle listener calls `setImageResource` with 2130838061 when `isVideo` is true (it then sets `isVideo` to false) and with 2130838053 otherwise (it then sets `isVideo` to true). `ChannelOpenRunnable` uses 2130838061 again when video starts off. `PeerByeRunnable` passes literal numbers to `getString` in every bye branch: "EMPTY", "FULL" addressed to us, "HOST", "busy", "reject", "pickuptimeout", "error", and the fallback. Nothing in the source says which image or text any of these numbers is.

That is the whole problem. Resource IDs are produced by the build and can move whenever resources are added, removed or reordered. A frozen integer still compiles after that, but the icon or the message it shows can silently change, or it can throw a missing-resource error at runtime. The compiler can't catch it because it only sees an int.

The fix is to use the generated `R` fields: `R.drawable.video_white` and `R.drawable.video_blue` for the two icon states, and `R.string.conference_empty`, `conference_full`, `conference_getout`, `message_bye_busy`, `message_bye_reject`, `message_bye_pickuptimeout`, `message_bye_error` and `message_bye_default` for the toasts. I could pull the numbers into named constants in this class, but that only gives them names. They would still be frozen and could still go stale. Going through `R` lets the build check every reference and keeps it correct when IDs move. Most of the other classes being converted the same way add `import com.evnelor.mpvideo.R;`, so this file probably needs that import too, unless it already lives in that package. That still needs a look. The mapping from number to name has to be right for each case. In particular, the "off" icon set in `ChannelOpenRunnable` has to be the same white drawable the toggle uses, so both paths show one icon for video-off.

Control flow doesn't change. The branch order in `PeerByeRunnable` stays as it is. The null-reason handling and the peer-call disposal, plus the removal from `conferences` and `peerCalls`, don't move. The mute and `VideoRendererGui.setDrawParameter` calls stay where they are. Every resource name used must actually exist in the project's drawables and strings. Otherwise the build fails, which is the behaviour I want instead of a silent mismatch.

A test should pin down the visible behaviour. Toggling from video-on must show `video_white` and set `isVideo` to false, and toggling back must show `video_blue`. When the channel opens with video off, the icon must be `video_white`. For bye messages, each reason must toast its own string. That means "EMPTY" gives `conference_empty`, "FULL" addressed to this client gives `conference_full`, "HOST" gives `conference_getout`, the four named reasons give their matching strings, and any unknown reason gives `message_bye_default`.